There are no end-to-end tests for the hub routes: starting from launch, signing in, reaching the start room's chat, going through its menu, and opening the profile rows from there. A new test class should cover these routes by driving the real sign-in screens, not a faked session. That way it exercises what a user actually goes through.

The sign-in steps already exist as helpers in SignInJobsTest: launch starts LaunchActivity with the fromIntro extra, enterEmail and enterCode fill the login fields and press Continue, and assertInStartRoom waits until the top screen is a ChatActivity showing SignInHandlers.START_ROOM_TITLE. They are all private static, so no other test class can use them. I want the new hub-routes test to log in through exactly these steps, so I will drop the private modifier and make them package-private. The test lives in the same package, so that is enough. It also keeps them out of a public API.

Copying the helpers into the new class would be the other option. But the login sequence would then exist in two places and would drift apart. Moving them to a shared utility is more restructuring than this task needs. For the same reason, RoomsJobsTest.createRoom and AlbumsTest.createAlbum need the same widening. The new test should pin down that after email and code it reaches the start room, and then that the menu routes land on the expected profile screens.